The app-lifecycle observer's flag `isFirst` has a misleading name. It is set in `onStop` and cleared in the next `onStart`, so it really means "the app has been in the background". Rename it so the foreground/background logic reads correctly and is harder to misuse later.

Today `KtxAppLifeObserver` holds a private boolean `isFirst` that starts false. `onStop` sets it to true and posts false to `isForeground`. `onStart` checks the flag: if it is true, it posts true and resets the flag. So the first `onStart` after launch posts nothing, and only a return from the background reports the app as foreground again. The name `isFirst` suggests the opposite, a marker for first launch. Anyone reading `if (isFirst)` in `onStart` would likely misread when true gets posted. I'm renaming it to `wasInBackground`, which matches what the flag records.

This is a pure rename with no change in behaviour. The initial value, the checks and the `isForeground` updates all stay as they are. The comments that mention the flag need updating. The field is private, so nothing outside this object needs to change. A test could pin down that the first start posts nothing and that a stop followed by a start posts false and then true.